The form's action handlers have a lot of throwaway local variables. A value is assigned to a temporary name and then used exactly once on the next line. This happens with the selected syntax index, the worker thread, the file-chooser extension filters, the parsed alert token and the empty content for a new script file. The same habit runs through related classes. It adds noise without adding meaning. Readers have to track names that carry nothing. The handlers should read directly while keeping exactly the same behaviour, including evaluation order and what gets written to disk.

In BkForm, several event handlers bind a value to a local and pass it on once. btnAddSyntaxActionPerformed stores cbxSyntax.getSelectedIndex() in k before calling loadSyntax. The run handler builds a Thread in th only to start it. The open and save menu handlers create an ExtensionFilter for "alt" or "bts" in filter just to hand it to fc.setFileFilter. The alert import loop stores st.nextToken() in sA before parseAlert. The new-script handler sets sC to an empty string and passes it to Global.writeFile. None of these locals is read again, so they are pure clutter. The same kind of cleanup happens in ChartPage, Alert and another class, which suggests a project-wide tidy-up.

My plan is to inline each value at its single use site. I could rename the locals to something descriptive, but that keeps a name that adds nothing. A larger restructure, such as sharing the duplicated file-chooser setup, would change more than needed and risk behaviour. Inlining is the smallest change that removes the noise.

The main edge case is evaluation order. In each spot the local is assigned immediately before its only use, with nothing in between, so moving the expression into the argument keeps the order of side effects. That matters most where tokenizer state is involved: parseAlert(st.nextToken()) still consumes the token after the hasMoreTokens check. Inside the bRunning branch, bRunning is still set to true before the thread starts. The surrounding lines stay as they are. That covers the empty catch around setCurrentDirectory, the case-sensitive ".bts" suffix check and the null check on the parsed NVP.

Since behaviour should not change, tests should pin down the current behaviour. Choosing a syntax index loads that entry and refreshes the script view. Importing an alert file appends a "//name" header for each parsable alert to edtSystem. Creating a new script writes an empty file whose name ends in ".bts". The open dialogs filter on the right extension. Toggling run starts the worker only when not already running and otherwise flips bPause.